Across the models, Gson's SerializedName is imported under the alias JsonField. That hides which library drives serialization and looks different from how the annotation normally reads. Refer to it by its real name everywhere so the models are easier to read and search. Serialization must not change.

Right now SlowLinkEvent and the other Janus event classes import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with @field:JsonField("..."). The alias changes nothing at runtime, since Gson only sees the SerializedName annotation. It does make a reader guess where JsonField comes from, and a search for SerializedName finds only the import line in these files. So I'm dropping the alias and using SerializedName directly. The JSON keys stay exactly the same: janus, session_id, sender, media and lost for SlowLinkEvent. The nullability of each field also stays the same.

The same cleanup has to go into every file that uses the alias. That includes the meeting, calendar, stats and annotation models. Some of them use @JsonField without the field: target, and I keep each file's existing use-site target as it is so Gson's behaviour doesn't shift. Some files put SerializedName after other imports, and an import-order check may complain. A round-trip test on a sample slow-link payload should confirm that every key still maps to its property.